The system notification screen and several dialogs and fragments refer to their views through `R.ViewIds.*`. That is not where Android puts generated view ids, so these classes probably fail to build. Even if they did build, they would not find the views declared in their layouts.

The notification screen should find its five rows and their message labels and open the matching detail screen when a row is tapped. The dialogs should wire their close, OK and confirm buttons the same way. This matters because the module cannot ship until these references point to real ids.

Right now `initView` in `SystemNotificationActivity` looks up five clickable layouts and five message `TextView`s:

- dynamic notification
- reporting trend
- notice of appointment
- new attention
- official notice

Each lookup uses `R.ViewIds.<name>`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants and calls `newInstance(mContext)` on the matching activity. The logic is fine; the problem is the id source. The resource compiler generates view ids under the nested class `R.id`. Why the name `R.ViewIds` is used here is unclear. Unless something else in the project defines it, these references probably do not resolve.

The fix is a straight rename of every `R.ViewIds.x` to `R.id.x`, keeping the suffix names as they are. The layout ids (`ll_dynamic_notification`, `tv_official_notice_msg` and so on) should already exist under those names. I will check that each one is actually declared in the layout this activity inflates.

I considered defining a `ViewIds` holder class that forwards to `R.id`. That adds indirection and a second source of truth for no benefit. Using `R.id` directly is the convention the rest of the code should follow. The same rename applies across the dialogs, including:

- `DriftBottleReportFeedbackDialog`
- `ServiceTimeTipDialog`
- `OperatorBottomDialog`
- `OpenMessageNotifyDialog`
- `DobaIsCancelSubscribeDialog`
- `RankingListExplainDialog`
- `DobaWorldDialog`

It also applies to `HomeSquareEventsFragment`, and probably to other files. I'll search the whole project for any remaining `R.ViewIds` so no reference is left behind.

One edge case is that `onClick` here, and in `OperatorBottomDialog` and `OpenMessageNotifyDialog`, uses `switch` with `case R.id...`. That only compiles if the `R.id` fields are compile-time constants. This depends on the module and build settings, so I need to check whether this module's generated ids are final. If they are not, those switches have to become if/else chains like the ones the other dialogs already use. Beyond that, behaviour should stay the same: the same views are bound and the same listeners are attached.

For verification, the module must compile with no `R.ViewIds` left anywhere. On the notification screen, tapping each of the five rows should open its own activity:

- `DynamicNotificationActivity`
- `ReportingTrendActivity`
- `NoticeOfAppointmentActivity`
- `NewAttentionActivity`
- `OfficialNoticeActivity`

The five message labels should also be non-null after `initView`. In the dialogs, the close and OK buttons should still dismiss as before.